Status views throughout the app are toggled through single-letter calls like j(), n() and s(). Nobody can tell from these call sites whether a screen ends up showing content, the empty state or the error state. Readable names are wanted so this list-screen logic can be reviewed and maintained with confidence.

Right now, when contentList is non-empty, DictationCustomContentActivity calls binding.statusViewCustomContent.j(), and otherwise it calls n(). After a deletion empties the list it calls n() again. The same pattern appears on many screens, and MineCourseActivity also uses s() on its failure path. From context I read j() as showing content, n() as showing the empty state and s() as showing the error state, but nothing in these calls says so. Readers have to guess, and a mix-up between empty and error would be easy to miss.

I want to give the status view clearly named methods, showContent, showEmpty and showError, and move every caller over in the same change rather than wrap the old calls locally in each activity. If any caller is left on the old names, the build breaks, so I need to search the whole project for remaining uses. The branching conditions themselves stay exactly as they are. This includes the rule that the view follows the whole list rather than the current page. A check should confirm that each screen still shows the same state for non-empty, empty and failed loads.